Nothing currently checks that opening flashcards from the first character lesson in the Theory section lands on the character practice screen, that the card stack actually lays out, and that it shows that lesson's characters, for example the "Meaning: one" card. Add an end-to-end test so that breakage in this path is caught.

This test class already drives the app through AppRunner: launch, firstRunToHome, openTheory, and openCharacterLesson, plus checks like the locked-lesson test for free users. No test follows the "view_flashcards" button from a character lesson, so the flashcard screen could open empty or with zero size and no test would notice. I'll reuse the existing helpers rather than add new navigation code. After clicking, I'll assert the destination is "practiceChineseLettersFragment".

Checking the destination alone isn't enough, because a card stack view can exist but have no width or height, or hold cards from the wrong lesson. So I'll get "card_stack_view" through the view helper, assert both dimensions are positive, and then assert its visible texts include "Meaning: one". That string is probably on the first card of lesson 1. If the assertion fails, the message will print the collected texts.